Our Robolectric UI tests tap views by calling performClick directly on chips, cards, dialog buttons and icons. That call fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass on a flow that a real user could not complete. Every direct click in the tests, including those in the shared base helpers, should act like a user's tap: it should fail clearly when the view could not actually be tapped. That way the suite catches broken UI states instead of hiding them.

Today the tests call View.performClick straight on whatever they find. In this test that covers the first chip of a ChipGroupAlterEditWithProgress or TitleAndChipWithProgress, the btn_action inside each DroneDocumentCard, and continue_action in the latest dialog. In other tests the same raw call reaches DatePickerDialog's positive button, the pincode row's end icon, card items and checkbox rows. performClick invokes the listener without asking whether the view is enabled, shown or clickable. That is why a disabled "continue" or a chip inside a collapsed group can still look tappable to a test.

I want one shared extension that every test uses in place of performClick. It probably checks isShown, isEnabled and isClickable first and fails with the view's id before it clicks. The test helpers already have click(id), but it looks views up by id. Many of these targets are children reached through getChildAt, custom accessors, or a dialog's findViewById, so an extension on View fits better than another id-based helper. I'll switch every call site, including the base helpers such as pickDate and clickInDialog, so nothing keeps the old route.

There are edge cases to watch. The date field's editText may be clickable without being focusable. Views found through a dialog only count as shown while the dialog window is attached. Chips inside a ChipGroup have to report themselves as clickable. If any of these now fail, that is the real UI telling us something, and the fix belongs in the test flow, not in loosening the check. I'd add a small test that pins both sides: tapping a disabled or gone view fails, and tapping an enabled, visible one still fires its listener.